The video detail presenter is hard to read because several names do not match what they hold or do. The method that turns the detail response into a refreshed video plus its similar-videos list is called as if it saved a token. The stored id from the incoming model is named like a plain video id, even though it is the source id. The parameters that receive a video id when declaring a video or a user are named "reason" and "nickName". I want names that match what each thing means, with no change in behaviour, so the next reader is not misled.

Right now the presenter reads the source id once from the incoming video in its constructor and keeps it in a field called videoId. The comment there says saveToken keeps using it. saveToken takes the detail JSON, rebuilds the video from the "media" object with that stored id, and keeps the old position. If that throws, the old video stays. It then returns the list built from the "similar" array. No token is involved. The name probably dates from an earlier purpose, and now it sends a reader looking for auth logic that is not there.

The two declare methods have the same problem. declareVideo passes its string straight into the manager next to the request. The manager slot is the video being declared, but the parameter is called reason. declareUser passes a value called nickName into the slot after userId. From how this presenter uses it, it probably carries a video id too, but I still need to check the manager signatures and the call sites to confirm that before I commit to videoId. The field name gets in the way here. If I rename the parameters to videoId while the field is also videoId, the parameter shadows the field, and it looks as if the field is being used when it is not. So I rename the field to sourceId, which is also its real meaning, since it comes from getSourceId. That frees videoId for the parameters with no ambiguity.

I am keeping this to a rename only. I thought about splitting the parse method or changing how the exception is handled, but that would mix a behavioural change into a naming cleanup and make review harder. The try/catch that swallows errors and the possibly-null return that onVideosLoaded handles stay exactly as they are. I also update the constructor comment so it names the renamed parse method, and the map step in the request chain calls the new name.

saveToken has no access modifier, so it is package-visible. Something else in the same package, most likely a test, may call it by name, and I need to search for that. Renaming the parameters of the public declare methods does not break Java callers, but I should still read the call sites to make sure the arguments really are video ids and not reasons or nicknames. If they are not, the rename would be hiding a real bug instead of clarifying the code.

A test should pin down the parse method's behaviour so the rename is shown to be neutral. The rebuilt video is built from the constructor's source id, not from anything in the media payload. The previous position is carried over. A failing media parse leaves the earlier video in place. The returned list comes from "similar" using the same source id. For the declare methods, a test should check that the string argument reaches the manager unchanged and that the liked and followed flags are set locally straight away.